The binding class for the avatar_card layout is named AvatarCardBinding2. The trailing "2" has no clear meaning, and it breaks from the usual layout-name-plus-Binding convention. Give it the plain name that matches the layout, so the community card code reads consistently and the class is easy to find.

Right now CommunityCardAdapter inflates each row with AvatarCardBinding2.inflate, reusing one lazily created LayoutInflater, and passes the result to CommunityItemViewHolder. The holder stores it as viewBinding. The binding class holds the avatar_card views: a MaterialCardView root, the avatar, the name, four detail TextViews, badgeCard and the footer. Nothing in it explains the "2". This is a pure rename. The class, its constructor, and the return types of inflate and bind all take the name AvatarCardBinding, and the behaviour stays the same.

I'm not adding an alias or keeping the old name next to the new one. Either would leave two names for the same layout, which is the confusion I want to remove. Anything else that imports AvatarCardBinding2 still needs a search and an update. A generated binding with the same name could also clash, so that's worth checking too. The adapter and the view holder both have to switch in the same step, or the constructor types won't line up. A test only needs to inflate a row through the adapter and confirm the holder's binding fields are populated.